The journey tracking controller has no test for a check-in that the backend refuses because there is no connection. The listener should then hear "not ready" with the connectivity reason, and a later check-in that opens a tracker should still reach the tracking state. Today the test listener ignores check-in starts, so the full order of callbacks goes unchecked. I want a test that drives this sequence and asserts the exact list of listener events, so a regression in recovering from a connectivity refusal shows up right away.

The existing tests in JourneyTrackingController2Test build a JourneyContext with a recording JourneyTracking.Listener. They push tracker exceptions into the controller and check the last string in `heard`. One test already shows that TRACKING_ELSEWHERE comes out as "notReady [TRACKING_ELSEWHERE]". Still, onCheckingIn is an empty body, so nothing proves a check-in actually started before the refusal or again afterwards. A recovery path goes: check in, get refused, check in again, open a tracker. To check it end to end, the listener has to record check-in starts too. So onCheckingIn will append "checkingIn" to `heard`. Existing tests that count entries could be affected if they trigger a check-in, so I need to confirm none of them call checkIn before relying on a size.

The new scenario needs a real JourneyStateManager with JourneyStateFactory, so that manager.checkIn moves the state machine the way production does. It also needs a context with connectivityStatus and locationServices set, since the check-in path probably reads them. I build CheckInParamsWithPositions by hand. For the station I use a small anonymous Station whose location() throws. That makes it obvious the path under test should not need coordinates. If it ever does, the test fails loudly instead of quietly using a made-up point. The community is CommunityId "zone-1", the ticket is TicketSettings.create(ClassLevel.SECOND), and the caller is a no-op Continuation<Int?> on EmptyCoroutineContext, so nothing has to be resumed for real. A Dispatchers.Unconfined scope keeps everything synchronous, which means the order in `heard` is deterministic.

In the sequence, the first checkIn should produce "checkingIn". handleTrackerException with NO_CONNECTION should then produce "notReady [CONNECTIVITY]". I expect the controller maps NO_CONNECTION to the CONNECTIVITY NotReadyReason, but that mapping still needs a look in the controller. The second checkIn must be accepted from the not-ready state and produce "checkingIn" again. Finally, onTrackerStateChanged with a TrackerImpl for "tracker-2" in TrackerState.TRACKING should produce "tracking tracker-2". This depends on the listener's tracking callback recording that exact format, which I should confirm against the existing listener body.

I assert the whole list rather than only the last element. Checking only the last element would miss a skipped second "checkingIn", or an extra closed or not-ready event slipped in between. A full-list equality pins both the order and the absence of spurious callbacks. There is one edge case: if the state manager rejects a second check-in after a not-ready state, the second "checkingIn" will be missing. That is exactly the regression this test is meant to catch, not something to work around in the test.

No production code should need to change for this. The task is to pin current behaviour. If the test fails on the current code, that points to a real bug in the refusal-recovery path, and that bug would be handled separately.